The class that starts and stops the BLE wake-up background scan has a name that says nothing about its job. This makes the Bluetooth state receiver and the other callers hard to read and maintain. It needs a name that describes its wake-up monitoring role, with no change in behaviour.

BluetoothStateReceiver listens for "android.bluetooth.adapter.action.STATE_CHANGED" and ignores other actions. On each matching broadcast it builds a new monitor from the context and logs whether isWakeUpRegistered() is true. It then branches on the extra state, where 12 is STATE_ON and 13 is STATE_TURNING_OFF. The monitor's type is called LegacyProtoKeyLegacyProtoParametersNotForCreation. Where that name came from is unclear. It does not match what the class does: it starts and stops the PendingIntent-based BLE background scan filtered on stored UUIDs, and it keeps the site key and statusLog. I am renaming it to WakeUpMonitor, keeping it in the same package o, and changing nothing else.

A rename only works if every reference moves with it. That means the class and its constructor, and the imports and uses in RegisterGeofenceGPSReceiver, ExitWaitTask, BackgroundScanReceiver, WakeUpRegistrationListener, AndroidGeofencingService and ExitMonitoringRegionHandler. It also covers static calls such as createWakeUpNotifier, isInsideBeaconRegion, setInsideBeaconRegion and getWakeUpListeners. Other callers probably exist and still need a search. Any reflection or stored class name that points at this class also needs a look. A test should pin down that BluetoothStateReceiver still logs and still handles states 12 and 13 as before.